The app cannot tell whether someone has entered their own data, so demo content can end up mixed with real readings, diary entries or plans. There is also no factory reset: a user who wants a clean start cannot clear every reading, note, diary entry, plan and paired meter and get the default settings back. I want a check that reports whether user data is present, and a reset that wipes everything, demo or not, and restores the seeded settings as one all-or-nothing step. The repository must also keep compiling against the relocated and renamed model, chart and display classes.

The repository class loads demo data today. It builds `MedicalRecord` objects from the `ChartData` tables, inserts them in one transaction on `planDao.database`, and saves template diaries through `recordStore.saveDiary`. It also filters the locale list and reads and writes the `setting` table. Nothing here asks whether real user data already exists, and nothing clears the store. The only way to change settings is the update loop. Its own comment says it updates rows only by name and never creates a missing row.

The model, chart and display classes now live in new packages: `model.*`, `chart.ChartData` and `display.DeviceProfile`. Their fields have new names, so this file has to follow. On the demo record, `userId` becomes `type`, `recordTime` becomes `dateTime`, and `glucose` becomes `value1`. The three extra values shift to `value2`–`value4`, `mealSlot` goes into `value5`, `eventType` becomes `measureSlot`, and `status` becomes `recStatus`. The old `validFlag`/`activeFlag` pair is replaced by a single `isDemo = 1`. Diaries likewise move from `recordTime`/`activeFlag` to `diaryDate`/`isDemo`. The locale filter reads `siteName`, which fits, since it is compared against `AppConfig.siteNames`. The profile targets become `acLow`/`acHigh` and so on. The DAO handle is now `store`, and the helpers are `joinList`, `rawQuery2` and `updateRows`. None of this changes behaviour; it only has to compile and map to the same columns.

For the user-data check, I combine three counts: `planDao.countRecords(null, null, null, false)`, `recordStore.countDiaries(null, false)` and `mealDao.countPlans()`. Any of them above zero means the user has data. I expect the `false` argument excludes demo rows, which is why demo inserts must carry `isDemo = 1`. I still need to confirm that in both DAOs. If the argument does include demo rows, loading the demo would make the check report user data afterwards.

For the reset, I reuse the existing DAO delete methods instead of writing raw SQL for each table. The exceptions are the two meter profile tables, which I clear with `db.delete`. After `settingDao.deleteAll()`, I call `TdLinkDbHelper.seedSettings(db)` rather than writing defaults back through the update loop. That loop cannot recreate rows that are missing, while reseeding guarantees the full default set. Everything runs inside one transaction on `settingDao.store`, with `endTransaction` in a `finally` block, so a failure rolls back the whole reset. This assumes every DAO shares the same `SQLiteDatabase` connection, which I probably can rely on but still need to check. If any DAO's `deleteAll` opens its own transaction, SQLite nesting should cope, but that also needs a look. The `Context` parameter goes unused for now.

Edge cases. The demo loader mutates the shared template diary's `diaryDate` in place, and the reset clears the demo meter profile along with everything else. A reset on an empty database should simply succeed. Seeding must not collide with leftover setting rows, which is why the settings delete has to come before it.

Tests should pin down the following. On a fresh database the check returns false, and after demo loading it presumably still returns false. One real reading, diary entry or plan makes it true. After a reset, every listed table is empty and the settings match the seeded defaults. A failure injected midway leaves the data untouched. Demo records should also keep their values in the renamed fields, including the measure slot of 8 for AM and 9 for PM.